The Excel channel import code in ChannelExcelHandler is full of explicit `(DeviceInfo)` casts on every read from `xlsInputChanInfoList`. The same kind of redundant cast appears elsewhere in the UI dialogs, where adapter items are cast to `String`. The casts make the long address/port comparison in the import loop very hard to read, and they hide whether the collections are properly typed. I want these redundant casts cleaned up so the code reads naturally and the compiler's generic typing does the work. Import behaviour must stay exactly the same.

Both import loops in this class read rows out of `xlsInputChanInfoList` by index and wrap each `get` in a `(DeviceInfo)` cast. That covers the transactional loop that runs after `beginTransaction()` and the later loop that logs the list size. The worst spot is the inner comparison that groups later rows with the same address and port under one `Device`. There, four casts crowd a single condition. `setDeviceId(1)`, `fillFrom` and `getDeviceType` calls get the same treatment. The second loop already keeps its rows in `chanInfo` and `another` locals, but it still casts on assignment.

The casts are pure noise only if the list is declared with a `DeviceInfo` element type. Before dropping them I need to check the field or local declaration of `xlsInputChanInfoList`. If it is typed that way, `get` already returns `DeviceInfo` and the casts do nothing. If it is a raw `List` or `ArrayList`, removing them will not compile, and the real fix is to give it the generic type. In that case I also need to check what the Excel parser adds to it. The dialogs follow the same pattern. `adapter.getItem(position)` in DelayTimeDialog and ResolutionDialog, and `sensitivityAdapter.getItems().get(...)` in SensitivityDialog, are each cast to `String`. Those casts can go only if the adapters return `String`, so the adapter signatures need a look too.

I could pull `xlsInputChanInfoList.get(i)` into a local in the first loop, the way the second loop already does. That would read even better. But it moves from a cast cleanup to a restructuring, so I am keeping the change to removing casts. Every call keeps its index and its order. In particular, `setDeviceId(1)` still runs on row `b` before `fillFrom`. That call is what makes the outer `getDeviceId() == -1` check skip the grouped rows later. `ArrayList<InputChannel> channels = new ArrayList()` stays a raw constructor. That is a separate warning, and I am not touching it here.

On edge cases, removing a cast cannot change runtime behaviour as long as the static type already matches. No null handling changes. `getAddress().equals(...)` still throws if a row has a null address, just as it does now. The `"DVR"`/`"dvr"` and `"IPC"`/`"ipc"` type-code branches are unchanged. Any other files that cast out of typed collections in the same way can get the same treatment, provided their declared types allow it.

Since behaviour should not change, the main check is that the project compiles without unchecked or redundant-cast complaints. A regression test for the import should fix the grouping rule. Given rows sharing an address and port, plus one differing row, the import should create two devices. The first should carry the channels of every matching row and the second only its own, with `typeCode` set from the DVR/IPC column. For the dialogs, a quick check that the selected delay, resolution and sensitivity strings still reach their listeners is enough.